The account flow code, including the sign-up verification screen, passes results through a callback type that says nothing about the result it carries, and it calls account service methods whose short names are unclear. The callback should carry its result type and the account calls should have descriptive names, so the flow is easier to read and maintain without any change in behaviour.

Today `SignupVerifyActivity` hands anonymous `ApiCallback` objects to `flowVM.accountActive`, `flowVM.register` and `flowVM.reset`. Each `onSuccess(data: Any?)` first dismisses the progress dialog under the "LOADING" or "SIGNUP" tag and then continues the flow. Once `ApiCallback` takes a type parameter, Kotlin no longer accepts the bare name in an object expression. Every anonymous object therefore needs a type argument.

The view model parameters become `ApiCallback<*>`, so any argument fits. I use `Any` because these screens either ignore the payload or treat it loosely, and the existing `onSuccess(data: Any?)` override should probably still match. Binding a concrete bean type per call would mean checking what each renamed `UserApiUnit` method actually delivers, and that needs a separate look. Making each view model method generic would add noise with no gain. `AccountPhoneTwoActivity` needs the same edit. Anything still using the raw callback, such as the `appStartUpCallback` field in `UserApiUnit`, still needs checking. The dialog tags, the `type == 1` branch and the toasts stay as they are. A test should pin down that success and failure still dismiss the right tagged dialog and that the flow branches the same way.